The football test base needs to keep working now that the scores tab no longer is the football navigation host itself. The tab now holds an outer football fragment that embeds the host. Tests that look up the "SCORES" fragment and cast it to NavControllerFragment find nothing, so the link and push tests wait until they time out. A first-run onboarding may also appear in place of the scores. The harness should reach the embedded host, start as a returning user unless a test says otherwise, and let a test adjust the example server data before it is served.

Today FootballApp starts MainActivity after firstRunDone() and the WorkManager setup. Each test that needs the football navigation looks up the "SCORES" fragment and casts it with `as? NavControllerFragment`. ShowPageAction now takes an ApexFootballFragment and reaches the NavControllerFragment through that fragment's childFragmentManager. So the tab's fragment is probably a wrapper, the cast fails, and shownMatch() stays null for good. FootballLaunchLinkTest, FootballMatchPushTest and FootballLinkTest all repeat that lookup.

I'll add a protected footballHost(activity) to the base class. It finds "SCORES", lists its child fragments, takes the first NavControllerFragment, and returns it only once its view exists. That keeps the old guard that the view must be made before the navController is touched. It searches by type rather than by R.id.fragment_container. The tests only need "the host in the tab", and going through childFragmentManager.fragments keeps the tests out of layout ids. The push and launch tests then call footballHost. FootballLinkTest does not extend FootballApp, so it gets the same inline chain instead.

The wrapper probably shows onboarding to a new user. That would keep the host out of the tab, or put other screens in front of it. I'll add an `onboarded` property, default true, that subclasses can override. Before the activity is built, I'll write FootballPreferenceKeys.onboardingCompleted into the apexPreferences DataStore reached through InjectingApplication.component. I write it in both cases, not only when true. The store belongs to the process, so a value left over from an earlier test could otherwise leak into this one. runBlocking is fine here because this is test setup, done before the activity exists.

server() also gets an `edit: (JSONObject) -> Unit` lambda, with a no-op default. It runs after the day shift and the kickoff rewrite, so a test sees and changes dates that are already current. MatchAlarmWorkerTest edits the example JSON by hand, and tests built on FootballApp will want the same ability without copying the shift logic. Existing callers stay unchanged because of the default. The tests to pin down: the launch link and the match push both land on match 101 through footballHost. A test that sets onboarded to false should see the onboarding rather than the scores. That last one still needs checking against how the wrapper decides what to show.